The job test classes each carry their own copies of the same small helpers. These include making a new group, finding a node in a tree, and the repeated check that a guest is refused with a hasRight of false. Some classes also borrow those helpers from each other. Moving them to one shared test support place would keep the tests consistent and stop them depending on sibling test classes.

In PermissionJobsTest, `find` and `newType` come from AdminJobsTest as static imports. The guest checks write the refusal test out inline twice: they read the JSON, then assert that it contains hasRight and that hasRight is false, with the path and response in the message. WorkspaceRulesTest repeats the same pattern, and AdminJobsTest holds its own `newType`, `tree`, `find` and `sql`. Every copy can drift, and one test class leaning on another is fragile. HostTestSupport is already where `params` and `as` live, so `find`, `newType` and a new `assertNoRight(path, json)` belong there. `assertNoRight` should assert exactly what the inline code did: the hasRight key is present and false.

For this file, that means importing `assertNoRight`, `find` and `newType` from HostTestSupport and dropping the AdminJobsTest imports for `find` and `newType`. `newApp`, ADMIN and CODER still come from AdminJobsTest. The two loops become single calls, and the closing assertion that the type still has exactly one permission stays. I need to check whether JSONObject is still used elsewhere in the file before touching its import. The test itself should still pin down that every listed GET and POST path refuses the guest and leaves the permissions unchanged.